The pooling, normalization and reduce conversion tests check shapes and parameters, but nothing checks where the converter places tensors in memory. The avg-pool test converts its network and reads the FLN through a helper, so the output directory is never visible to it. That means the static data file cannot be inspected. A regression could move the avg-pool LUTs out of L2 static data, or push its norm factors or the top-k intermediates into the wrong bank, and no test would fail. I want these tests to pin the memory banks and the LUT contents, so placement stays correct as the box classes change.

Right now `avgPoolWritesWindowAndOutShiftWithItsLuts` calls `convertFln("avgpool")`. That call returns only the parsed FLN JSON, so the test can count node types like `DataHolderTdb` and `ConstTdb`. It cannot see the conversion's output directory. The LUT data lives in `l2staticData.bin`, so I need the path. I'll switch to `convert("poolnorm/avgpool")` plus `readFln(out, 0, 1)`, the same pattern the new variants test uses. Then I can check both the JSON and the binary output.

For the avg pool I want to pin three things. First, the node tagged `lutH` has its `out` mantissa in bank `L2`. Second, the static data actually contains that LUT: the comment says lutH sits at vector 8304 and starts with 1 at 2^-9, and the static data begins at vector 8192. The expected 16-bit little-endian value is therefore 512, at byte offset (8304 - 8192) * 32. I'll read two bytes there, with the low byte masked and the high byte shifted. The high byte is sign-extended when shifted, but for 512 it is 2, so that doesn't matter. Third, the `AvgPoolingTdb` keeps its norm factors in L1, so I'll check that `nfHoutPort` is `L1_SDSPA`. Together these say the LUTs are stored in L2 and copied to L1 for the pooling.

For the top-k network, the promoted input and the top k are inner tensors. `PromoteShiftTdb` picks its constraint index from whether the out mantissa already has a bank and from `memConstraintsIdx`. I'll assert that its `out` port and `TopKTdb`'s `output` port land in `L1_SDSPA`. That catches a change to those constraint choices that would spill them to L2.

A small `bank(node, ports, port)` helper keeps the assertions readable. It reads `memBankName` from a port's mantissa. I'll look up nodes by tag via a stream over `nodes`, since `firstNode` works by node type and there are two DataHolders. I need `Files` and `Path` imports. The vector numbers depend on the current static data layout, so if allocation order changes, that assertion will need updating. That is acceptable, because the point is to notice it.